When a match ends in a tie, the result screen draws its two overtime messages at the same spot. The English line lands on top of the first and hides it. Both lines should show, one under the other, so the player can read that extra time follows.

In paint, the tied branch of MatchResultCanvas loads two temporary images, "Game is tied. 1.5 dak daha." and "An extra 1.30 min will be played.", and draws both centred horizontally at getHeight() / 2. They overlap, so only the second one is readable. I'll keep the first where it is and move the second down by the first image's height plus a small gap of 2 pixels. Adding a fixed pixel count would ignore the font's real height, so I measure the first image instead. The tie-break bookkeeping after the draws (gameTime += 90, shotClock reset) stays as it is.

The canvas also runs a thread, and finished is probably set from the event side while run polls it. So I'm making it volatile, the same way TeamSelectCanvas does. The tie test should render the result screen and check for a white pixel at mid-width, just below mid-height, where the second line now sits.